The data binding class for the foreign-exchange market fragment talks to the binding library through short, unclear names: a base class called `an`, a component type `j`, a utility `k`, and methods `a`, `e`, `f`, `g` and `j`. Several of these are overloaded, so nobody can tell from the code which call maps views, tags the root, rebinds or inflates. Such names probably also break against a library that exposes its usual public API. The class should extend and call the data binding library's standard public names, so it reads clearly and builds against that API. Its behaviour should stay the same.

Right now the binding class extends android.databinding.an. It keeps its included layouts in a static of type an.b_2 and takes an android.databinding.j as the binding component. In the constructor it calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the seven view slots, casts them into ascArrow, changeRatio, currencyPair, swipeRefresh, secondItem and the rest, and then calls a(root) and f(). It overrides f() to set dirtyFlags to 0x1L and call j(). It also overrides g() to report pending bindings, a(int, Object) and a(int, Object, int), both of which return false, and e(), which reads and resets the dirty flags. The static inflate and bind helpers go through k.a(), either with no arguments or with inflater, layout, root, attachToRoot and component.

The trouble is that the single letter a means four different things: map the bindings, tag the root, set a variable, and handle a field change. k.a means both "get the default component" and "inflate". j is a type in one place and the rebind request in another. Nobody can review this safely, and it probably stops compiling or overriding correctly once the project builds against the library's public API. The sibling bindings for the portfolio ticker titles and the customized spinner have the same problem, so I am fixing them all with the same mapping.

I could keep the short names and put a thin alias layer under android.databinding that forwards to the real classes. That would keep the opaque names alive and add code that serves no purpose. Using ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil directly is simpler. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the utility calls become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I will keep the fully qualified style this file already uses instead of adding imports.

The risky part is getting each overload right. I tell them apart by argument count and role. The static five-argument a that returns Object[] becomes mapBindings, and a(View) becomes setRootTag. Of the two overridden methods, a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. The no-argument k.a() becomes getDefaultComponent, and the five-argument k.a(...) becomes inflate. The @Override annotations help here: if a name lands on the wrong signature, the compiler rejects it. Nothing about behaviour should change. The slot count stays 7, the 0x1L invalidate value stays, both overrides still return false, and the tag check in bind still throws a RuntimeException with the same message.

Other places also need updating. The other generated bindings in this package need the same renaming, including any that import an, j and k directly, such as CustomizedSpinnerMvvmBinding. Whatever maps layout ids to binding classes probably still refers to the old type names and needs a look, and so do any fragments that call these bindings through the short names. The build's data binding dependency has to provide the standard API.

For tests, the main check is that the module compiles. Beyond that, inflating through inflate(inflater) and through the root/attachToRoot variant should return a binding whose swipeRefresh is the root and whose views are not null. hasPendingBindings should be true right after construction and false after a pending bind is executed. setVariable should return false for any id. Calling bind on a view without the expected "layout/fragment_market_foreign_exchange_0" tag should still throw.